The support type behind the `INSTANCE` lookups in the ad code is named `AppFlags`. That name does not say what it is for. Its only role at these call sites is debug-time checking and logging around ad events. It should carry a name that says this, and every user should refer to it by that name. The listener adapter is one of those users, along with `JsonMapParser`, `AdVisibilityChecker` and `OhExpressAdView`. This keeps the codebase readable and consistent.

Each interstitial callback in `AdListenerAdapter` follows the same pattern: `onAdDisplayed`, `onAdDisplayFailed`, `onAdClosed` and `onAdClicked`. It takes the singleton into a local, calls `Strings.decode("")` twice, and throws null if the instance is missing. The singleton is currently typed `AppFlags`, but it works as a debug checker, not a set of flags. So I'm moving these call sites to `DebugChecker.INSTANCE`. I'm keeping the local variable name `appFlags` and the null guard as they are, so the control flow in each callback doesn't change. The only thing that changes is the type the instance comes from.

This belongs to a project-wide rename, not a one-file fix. `JsonMapParser`'s catch and finally blocks need the same swap. So do `AdVisibilityChecker` and `OhExpressAdView`, including its import. Nearby helpers are being renamed or inlined in the same sweep: `RuntimeChecks` becomes `Checks`, and the `Casts` helpers become plain casts. Any file that still names `AppFlags` will stop compiling, so I'll search the whole project for leftover references, not just these four methods. I could keep `AppFlags` as an alias, but that would leave two names for one thing, so I'm not doing that. No behaviour should change. A build plus a quick check that each callback still runs without throwing when the instance is present is enough to confirm that.